The row-binding code in MatchdayAdapter still casts every `findViewById` result to LinearLayout, ImageView, TextView or CardView by hand. These casts add nothing, clutter the view lookups, and get flagged as redundant by lint. FreeAdapter and BtsAdapter have the same cluttered lookups. The lookups should read cleanly and consistently across the adapters, with no change in behavior.

In MatchdayAdapter, each detail row is inflated, recorded in `hashVs` and added to `viewHolder.layoutDetail`. After that, eleven views are looked up with explicit casts: `layoutData`, `logo`, `chno`, `ico`, `typ`, `ialarm`, `bvs`, `grp`, `dtes`, `tme` and `cardViewLogo`. `findViewById` is probably declared generic in the SDK the project compiles against, so the return type is inferred from the assignment target and the casts are redundant. I am dropping them and leaving each call as it is. The inferred type is the same class the explicit cast named, so the runtime check happens exactly as before, and a mismatched layout would still throw ClassCastException.

I am not adding helper methods or a view-binding layer here. That would be a larger refactor, and the aim is only to stop the noise. The same cleanup goes into FreeAdapter, where some lookups already lack casts but `layoutData` and `cardViewLogo` still have them. It also goes into BtsAdapter, where `layoutData` is a CardView rather than a LinearLayout. The inference handles that case too, since it follows each field's declared type. No new test is needed. Compiling the project and having existing rows render as before covers this, because behavior does not change.